The info-flow photo callback still imports ImageLoader2 from the old base.ui.image package. The rest of the screen's image code is moving to a single ImageLoader2 in app.cloud. This callback should implement that class's BitmapCallback so the activity can pass it to the unified loader.

CreatedInfoFlowPhotoCallback implements base.ui.image.ImageLoader2.BitmapCallback. Its onBitmapLoaded(Bitmap, ImageView) shows hints_no_pic when the bitmap is null. CreatedInfoFlowActivity is moving its loader to app.cloud.ImageLoader2 and passes this callback to loadId. That call probably expects app.cloud's BitmapCallback type, so a callback typed against the old package would probably stop compiling.

The fix is to point the import at app.cloud.ImageLoader2 and update the @Override comment to match. I could instead adapt or wrap the callback, but the method signature stays the same, so that adds nothing. The body, including the null-bitmap fallback, does not change. CreatedInfoFlowAvatarCallback needs the same import switch. Other references to base.ui.image still need a look. A test should check that a null bitmap still shows hints_no_pic after the activity loads through the new loader.